Ad keyword targeting in BaseView calls AdWhirlTargeting through an unreadable single-letter method `a`. The call should go through the library's descriptively named keyword-setting method so the targeting setup reads clearly and matches the other banner code that configures the same keywords.

Right now BaseView checks whether the wrapper already has children. If it has none, it passes a comma-separated list of travel-related English and Chinese keywords to AdWhirlTargeting.a and then builds an AdWhirlLayout. The name `a` says nothing about what the call does. The same keywords go through the same `a` call in AdWhirlBanner, which even has a comment explaining it. I'll switch both call sites to AdWhirlTargeting.setKeywords together, keeping the keyword string and everything around it as it is. That includes the comment in AdWhirlBanner, which should name the new method too.

I'm probably relying on setKeywords behaving the same as `a` did. I still need to confirm that in the targeting class, and that nothing else still calls `a`. A test should check that the full keyword string reaches the targeting setter before the layout is created.